The payload path in PayloadItemAdapter still filters and reads payloads through the opaque qi.h_2 type and its z field. Other code now passes kotlin.Pair. The adapter should recognize standard Kotlin pairs and bind their second value, so that partial rebinds keep working after the migration.

Right now onBindViewHolder with a non-empty payload list keeps only entries that are instances of qi.h_2. For each one it binds pair.z into the holder, in payload order. Any other payload type is silently dropped. Call sites elsewhere, such as the step factories and the connect view holders, now build and publish kotlin.Pair. Those payloads would fail the instanceof check and never rebind anything. So I switch the filter to kotlin.Pair, read getSecond() in place of z, and update the comment to match.

I'm keeping the existing semantics rather than reworking the filtering. Non-pair payloads are still ignored, and each pair still triggers its own bind call. Whatever sends payloads to this adapter probably needs a look to confirm it now emits kotlin.Pair. A test should pin down three things: a Pair payload binds its second element, a foreign object is skipped, and multiple pairs bind in order.